The manifest model class for a File entry uses names that have nothing to do with the manifest it mirrors. The ObjectDisplayList attribute is stored as an "index", Type as a "label", Version as a "description", and the Project, Application, Resources and Control children as "palette", "preset", "options" and "extra". Anyone reading the parser or the project-loading code has to keep a mental translation table, and it is easy to wire the wrong child in. The fields and accessors should carry the same names as the manifest elements and attributes, with no change in behaviour.

Layer holds one File entry from the manifest. It has three scalar attributes, four optional children and a text buffer. The index field is an int that starts at -1 and is set from a string through Integer.parseInt. A null string leaves the current value alone, and a non-numeric one throws NumberFormatException. The copy constructor deep-copies each non-null child with that child's own copy constructor and copies the text into a new StringBuffer. hashCode starts from seed 23 and folds in, in order, the int field, the two strings and then the four children. The text buffer is not included.

The problem is only in the names. FileHandler feeds ObjectDisplayList, Type and Version into setIndex, setLabel and setDescription. ProjectParser's addProject, addApplication, addResources and addControl call setPalette, setPreset, setOptions and setExtra. The loading tasks then call getPalette() to reach what is really the Project element, read its file name, size and checksum, and use them to build the zip path. Each call site reads like it is about something else. The fix I want is to rename every field, setter and getter after the manifest name it represents: objectDisplayList, type, version, project, application, resources and control.

One option is to keep the old accessors as deprecated aliases next to the new ones. The other is to rename them outright. I am renaming outright. The setters are called only from the parser side and getPalette only from the loading and service code, so updating every caller at the same time is manageable. Keeping two names for one field would leave the same confusion in place.

Behaviour must not move. The constructor still sets objectDisplayList to -1, and the setter keeps its exact null and parse handling. hashCode has to combine the fields in the same order as before, so two layers with equal content hash the same as they did. That means objectDisplayList, then type, then version, project, application, resources and control. The copy constructor keeps its null checks on each child. The class Javadoc and the setter's comment, which both speak of an "index", need the new wording.

Beyond Layer, I have to update FileHandler's File-element handling and ProjectParser's four add methods. I also have to change every getPalette() call in LoadProjectTask, including the manifest validation checks and the checksum comparison. The same goes for LoadProjectZipTask and for CresnetService.fetchXmlConfig, whose comment also says "palette". Element has similar meaningless field names, and renaming those at the same time keeps the model consistent. Layer is Serializable and the private field names change, so any Layer that has been stored in serialized form would probably no longer restore these fields. I still need to check whether anything persists Layer objects that way.

A test should parse a File element with ObjectDisplayList, Type and Version attributes and all four children, then check that each one lands in the matching field and that getProject() returns the Project child. It should confirm that a missing ObjectDisplayList leaves the value at -1 and that a non-numeric value throws NumberFormatException. A copy made with the copy constructor should have children that are new instances but hash equal to the source. Finally, a hashCode check on fixed values should show the combination order is unchanged.